Test-tag helpers are split across several holders. This file calls SemanticsModifier.testTag, other screens call TestTag.testTag, and some use TagModifiers.testTag. I want the tagging calls in this file to use one consistent holder, so tags like "songs.error" and "youtube.toast" are applied the same way as everywhere else. The tag strings must not change, because tests look them up.

In this file, two places attach test tags through SemanticsModifier.testTag. One is on the error text tagged "songs.error", which goes through NotificationPoster.text. The other is on the toast modifier tagged "youtube.toast", which is wrapped by SpacingDefaults.withId, BorderSpec.brush and SpacingDefaults.paddingVertical. In a related content file the same job goes through TestTag.testTag, and the plan is to move everything to a single TestTags holder. So I switch both calls here to TestTags.testTag. The modifier argument and tag string stay the same, and so does the surrounding padding, border and text parameters. That way the change only affects where the helper lives.

The related content file makes the same switch for its "tips.airplayLead" and "radio.nomatch" tags. Other files still use TagModifiers.testTag, and whether those should move too still needs a look. I should also confirm that TestTags.testTag takes a modifier and a string and returns the same type as before, since these results feed straight into SpacingDefaults.withId and NotificationPoster.text. Tests should keep finding nodes by "songs.error" and "youtube.toast" exactly as they do now.